When the picture-book sentence result is parsed, one field only works if the server sends an array holding a single string. A null, a bare string, an object, or an array with more than one element makes parsing throw, and the whole result is lost. Parsing should tolerate any of these shapes: null should give null, and any other value should be kept as JSON text.

The custom TypeAdapter's read method in PBookResult calls beginArray, nextString and endArray. So it accepts only something like ["abc"] and returns "abc". Anything else leaves the reader in a state it rejects and an exception is thrown. The server payload for this field is probably not always a one-string array, so one odd value aborts deserialization of the whole result. I could add branches on peek for strings, arrays and objects, but that keeps guessing at the shape. It is simpler to take whatever value comes and keep it.

First I check for JsonToken.NULL, consume it with nextNull and return null. Otherwise I parse the element with JsonParser and return its toString(). The value is kept, but the meaning changes: ["abc"] now comes back as the JSON text ["abc"], not abc. Every caller that reads this field needs a look, because they may expect the bare string. Tests should pin down null, a bare string (returned with its quotes), a one-element array, a multi-element array, and an object. They should also check that the fields after this one still deserialize.